On the web content screen, tapping the close button of the mark-text navigation bar does not close find-on-page; it keeps it open. Separately, the fragment keeps its view binding and WebView alive after its view is gone. Closing should hide find-on-page, and the view's resources should be released together with the view.

The close button's listener calls viewModel.showFindOnPage(show = true), the same call that opens the feature, so tapping close can never dismiss it. The fix is to pass false. The prev and next buttons already pass the right flags to markText and stay as they are.

On lifecycle, the WebView is destroyed only in onDestroy, and _binding is never cleared. Once the fragment's view is torn down, for example on the back stack, the binding and the WebView stay referenced until the fragment itself is destroyed, and that stale binding could be touched later. I'll override onDestroyView to destroy the WebView and null _binding before calling super. I keep the onDestroy cleanup so any path that skips onDestroyView still releases the WebView. Its safe calls then mostly find nothing, which avoids a second destroy, so the comment there needs updating. Tests should check that the close button hides find-on-page, and that after the view is destroyed the binding is null and the WebView is destroyed once.